Colour lookups on the theme palette are inconsistent across the app. Some screens ask the palette with one method name, others with a different one, and a separate roles wrapper type duplicates the theme roles type. Anyone adding a themed view has to work out which spelling applies where, and the two paths can drift apart. The site screen, with its header, web view, root layout and custom-tab hand-off, should resolve its palette colours through the same single lookup every other screen uses. The colours shown must stay exactly the same.

The site screen reads every themed colour through skinPalette.getColor with a role key. It uses "text.1" for the back arrow tint and the title text, "bg" for the WebView and the root LinearLayout backgrounds, and in finishWithSiteUrl it uses "surface.control" and "bg" for the custom tab colours. Elsewhere the same kind of lookup is spelled roles.lookup in UpdateBar, and UpdateBar builds a PaletteRoles where ThemeRoles is the real type. Those three spellings for one idea are the real problem. The fix is to give ThemeRoles a single color(key) accessor and construct ThemeRoles directly, then move every caller onto it.

For this file that means rewriting each getColor call to color with the same key. The mutate() before setTint stays, so the tint still does not spread to other users of the drawable. finishWithSiteUrl must keep depending only on skinPalette, because its comment says it runs during the early exit before any view exists. Nothing in it should start touching views. I could keep getColor as a thin alias instead, but that leaves two names alive and the drift continues, so I am replacing the call sites outright. BubbleView and UpdateBar get the same rename. Every other caller of getColor, lookup or PaletteRoles across the project still needs a search, because one missed caller breaks the build.

A test should check that each role key resolves to the same integer through the new accessor as it did before, for both light and dark palettes. It should also cover finishWithSiteUrl being called before the views are built: it should still open the custom tab with the "surface.control" and "bg" colours and then finish.